The settings content and the settings screen read the composer's group key and its "inserting" state through the accessors getCompoundKeyHash() and getInserting(). These calls disagree with the comments beside them, which describe the key as the 64-bit value T folded with Long.hashCode and the branch as depending on S. Every layout block (the outer column, the account column and row, the update column, the notes column, the update row, and the screen's header, title, body and sidebar) should read the composer state the same way the comments describe. Then the screens build and produce the keys and node-creation behaviour the layout code expects.

Each nested layout in SettingsContent follows the same pattern. It computes a measure policy, takes a key from the composer, reads the locals with l(), materializes the modifier with k1.a_2.c, calls d0(), and then either creates the node with k(function0) or reuses it with n0(). Today the key comes from $composer.getCompoundKeyHash() and the choice between k and n0 comes from $composer.getInserting(). The comments next to this code say something else. One explains that Long.hashCode folds the two 32-bit halves of T with XOR, so a T of 0x100000002 gives 3. The other says the branch runs k(function0) when S is true. The code and its own documentation have drifted apart.

The cause is probably that the composer type used here exposes its state as the fields T and S, not as those named accessors. If so, the current calls either fail to resolve or go through something other than what the comments describe. I still need to check the composer class to confirm which members exist. Either way, the comments are precise about the intended semantics, and I would rather match them than invent a third form.

The fix is to make every block read Long.hashCode($composer.T) for the key and $composer.S for the inserting check. I considered adding accessor methods to the composer so the call sites could stay as they are. That would push a change into a shared type to serve one screen, and it would still leave the folding rule implicit. Writing Long.hashCode explicitly at each site makes the 64-bit-to-32-bit reduction visible, which is exactly what the comment warns about. Nothing else in the pattern changes. The l() call, the modifier materialization, d0(), the k/n0 branch and the setters that follow in both cases all stay as they are.

There are several occurrences, and each must be changed consistently. In SettingsContent they are the outer column (compositeKey), the account column (accountKey), the account row (accountRowKey), the update column (updateKey), the conditional notes column (notesKey, reached only when f9.e_2.E0 of the notes is false), and the update row (updateRowKey), whose modifier is wrapped with the accent brush first. SettingsScreenKt has the same pattern in its root column and its header, title, body and sidebar blocks, so it needs identical treatment. Other files likely repeat this pattern and should be swept as well. Leaving one site on the old accessors would make that subtree key or insert differently from its siblings.

The main edge case is the key reduction. Long.hashCode is XOR of the high and low halves, so distinct T values can collapse to the same int. That is accepted behaviour, and I should not try to "improve" it here. The notes column matters because it is conditional: its key is taken only on the path where notes are present, and it must use the same rule as everything else. The inserting branch must keep the setters outside the if/else, as the comment states.

A test should pin down the key computation: a composer with T equal to 0x100000002 should yield a key of 3 at these sites. It should also cover the branch: with S true, k(function0) is invoked and n0() is not, and with S false the reverse holds. In both cases the subsequent setters still run. Finally, a build of both settings files would confirm that no call to the old accessors remains.